The app crashes in MainActivity when an order event arrives while the child fragment manager has no fragments. The code then tries to route to the order list or order detail screen. It should skip the routing quietly instead of crashing, so that users aren't thrown out of the app.

The handler takes a child fragment manager and checks it with `fm.fragments[0] != null && fm.fragments[0] is OrderFragment`. It then does the same for `OrderDetailFragment`, together with `fm.backStackEntryCount == 1`. Indexing an empty list throws before the null check runs, so that check protects nothing. The existing comment already admits this. The cause is simply that nothing checks whether `fm.fragments` is empty.

I'll replace both conditions with `fm.fragments.firstOrNull() is OrderFragment` and `fm.fragments.firstOrNull() is OrderDetailFragment`. An `is` check on null is false, so that one expression covers both the empty list and the null case. An explicit `isNotEmpty()` guard would also work, but it adds clutter. The casts inside the branches can keep using `fragments[0]`, because they only run after the type check has passed. The stale comment goes away. A test should pin down that an empty fragment list takes neither branch without throwing. It should also check that a first fragment of type `OrderFragment` or `OrderDetailFragment` still dispatches as it did before.